The setup step content and several other UI classes still refer to the standard Kotlin function interfaces and collection helpers through short, opaque names such as j6.Function4, j6.Function1 and w5.p_2.s. A reader cannot tell from these names what the types are or what the helper does. We want these classes to use the real Kotlin names, Function1/Function4 from kotlin.jvm.functions and the collection-size helper from kotlin.collections. Behaviour must stay exactly the same: the same steps, the same currency chips and the same callbacks. The point is to make the code readable and easier to maintain.

SetupStepContent implements j6.Function4 and casts its remembered lambdas to j6.Function1 before passing them to OptionChipRow or using them as the cash field action. It sizes the currency option list with w5.p_2.s(currencyCodes). The class already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics and writes kotlin.Pair under its real name, so these short aliases are inconsistent with the rest of the file. Judging by how they are used, w5.p_2.s probably returns an initial capacity for the ArrayList, the same job CollectionsKt.collectionSizeOrDefault(iterable, 10) does. I should confirm that before swapping it. If it were anything other than a capacity hint, the swap could affect the list contents, not only preallocation.

The plan is to import kotlin.jvm.functions.Function1 and Function4 plus kotlin.collections.CollectionsKt. Then I switch the implements clause, the @Override comment and the casts to the plain names. The loop that builds Pair(code, code) for each currency code is untouched, so an empty code list still gives an empty chip row. I am not adding a local wrapper interface or a typealias. The callers (OptionChipRow, the animated content host) probably expect the real Kotlin function types already, so using them directly removes a layer rather than hiding it.

The same rename has to happen wherever these aliases are used. That covers BillFormContent's category options, SetupEffect and TransactionFormContent's Function0/Function1/Function2 usage, ItemLookup, and the other classes that import j6.Function1 or Function3. Any remaining j6 references elsewhere still need a sweep. A test should check that step 0 still renders one chip per currency code with matching value and label. It should also check that choosing a chip updates the shared currency state seen on later steps, and that the save and amount callbacks still fire.